Logging errors from background requests goes through a shared error consumer that callers reach via an awkward `instance` accessor. This is leftover Java-style singleton plumbing in a Kotlin codebase. Callers should be able to pass the logger directly wherever an error handler is expected. The logging behaviour must stay the same.

Today `GroupActionClickListener.onClick` builds a `Single` from `BlockUserCallable`. It subscribes on the io scheduler, observes on the main thread, and hands `BlockUserResultConsumer` plus `ThrowableLogConsumer.instance` to `subscribe`. That `instance` lookup probably exists because `ThrowableLogConsumer` is a class with a companion-held singleton. A Kotlin `object` implementing the RxJava error `Consumer` is the idiomatic form. It lets callers pass `ThrowableLogConsumer` itself. I prefer this to keeping the companion and only renaming the accessor, because the object is then the single instance by construction.

The conversion happens in the logger's own file. Then every call site that uses `.instance` has to drop it, or the build breaks. Other listeners and fragments probably do this too and still need a search. This call site keeps the same threading and the same success consumer. A test should check that an error from the block request is still routed to the logger, and that `subscribe` accepts the object as its error handler.